The tool box's web banner page, and any page opened in the in-app web view, cannot call the app's JavaScript bridge. The web view drops the interfaces the activity registers, so those page actions do nothing. Pages should reach the bridge again.

QDWebView extends QMUI's QMUIWebView, and QMUI 2's web view drops JavaScript interfaces. As a result, the MyJavaScriptInterface object that WebViewActivity attaches never reaches the page. The current test works around this by building the bridge through reflection, which proves nothing about the page itself. I'll make QDWebView extend the platform WebView so registered interfaces survive. QMUIWebViewContainer's addWebView and destroy expect QMUI's web view, so the activity now adds the view with plain addView. On destroy it calls removeAllViews on the container and then destroys mWebView itself. This drops the safe-area inset dispatch that needDispatchSafeAreaInset fed, which I accept for now. That method probably goes unused afterwards and still needs a look.

Tests should go through the user's real path and find the real WebView as the container's first child. That means opening the tool box by its link, tapping the web banner and launching the WebViewActivity that starts. The old banner test in ToolTest moves into WebTest for this reason.